The plugin API's method names (EtkPluginApi and related) are being renamed across the code base. In the schematic main view form, the print toolbar check still uses the old print-permission name. It needs to use the renamed API so the form compiles and plugins can still veto printing of the schema page.

Right now the form adds the print separator and the PRINT toolbar button only when two things hold. The config key VIEWER/Security/AllowPrint must be true, defaulting to true. EtkPluginApi.isPrintElementAllowed must also approve PrintRightsInterface.PrintElement.SchemaPage. The plugin API is being renamed in one sweep. Callers elsewhere move to the new names, such as getAdditionalStrings, buildNavigationMenu, getViewerComponents and resolveUpdate. This call site has to follow, or the build breaks once the old name is gone.

I'll only swap the name to EtkPluginApi.canPrint. I'll keep the same argument and the same && with the config flag, so the logic stays exactly as it is. I won't add a compatibility alias for the old name, because the other call sites are switching outright. I should still search the project for any remaining isPrintElementAllowed callers and check that canPrint is a plain rename with the same return meaning. A test should show that the print button appears only when both the config flag and the plugin allow it.